The message status screen can come up empty. The list adapter is only built after the screen-sharing entitlement check emits. Any status model the presenter delivers before that point is thrown away, so the list stays blank until some later load happens, and that load may never come. Whatever status data has been delivered should appear as soon as the list is ready. The list should also not keep pointing at a stale adapter once the fragment's view is torn down.

Right now `MessageStatusFragment` creates `mAdapter` inside `initAdapter`, which runs from the subscription to `entitlementsIsScreenSharingOnlyAsync()`. Until that emits, `mAdapter` is null. `updateModel` only forwards to the adapter when it is non-null, and the comment there assumes the presenter will send a fresh model on the next load. That assumption is the cause of the blank list. If the presenter's one model lands in the gap before the entitlement emits, nothing ever fills the list. `onDestroyView` also leaves `mAdapter` set, so after a view teardown `updateModel` would keep writing into an adapter that belongs to a dead RecyclerView.

My plan is to remember the most recent model and its `isPinnedMessage` flag in fields on every `updateModel` call. `initAdapter` then replays them right after it attaches the adapter to `mMessageStateList`. Only the latest model matters, so one slot is enough and no queue is needed. I considered having the presenter re-push, or holding the model in `MessageStatusViewModel`. The first depends on code I haven't checked. The second needs a new observable. Caching in the fragment keeps the fix local. I also null `mAdapter` in `onDestroyView`. Updates that arrive while there is no view then go only into the cache, and the next `initAdapter` applies them. The comment near the subscription and the one in `updateModel` need rewording to match.

Edge cases: a model that arrives after the adapter exists is both applied and cached, which is harmless. The pinned flag must be stored together with the model so the replay matches the original call. Tests should check three things. A model delivered before the entitlement emits shows up once the adapter is built. A model delivered after the view is destroyed is applied when the adapter is rebuilt. Only the most recent model is replayed.